The generated dependency-injection components call their runtime helpers through short, unclear names such as DoubleCheck.c, DoubleCheck.b, Preconditions.c and Preconditions.b. Worse, the same operation goes by different letters from one component to the next, so readers cannot tell what each call does or whether two calls match. I want every component, this financial-info one included, to call these helpers by the injection library's real, descriptive method names. That makes the code readable, keeps it consistent across components, and lets it build against the library's published API.

In this component, initialize wraps two SwitchingProvider instances with DoubleCheck.c. Id 1 builds NewEditFinancialInfoModel and id 0 builds NewEditFinancialInfoPresenter, so each is created once and then reused. Inside SwitchingProvider.get, each value taken from baseAppComponent (application, imageLoader, repositoryManager, gson) goes through Preconditions.c before the constructor call. The comments already describe the intent: memoize the providers and reject nulls coming from the parent component. Only the method names hide it. Other components use DoubleCheck.b and Preconditions.b for the same purposes, so the letters carry no reliable meaning. Most likely they do not line up with the library's published methods at all.

I will use the library's descriptive names everywhere: DoubleCheck.provider for the memoizing wrapper and Preconditions.checkNotNullFromComponent for the null guard. I will not add local alias helpers or wrappers. Such a layer would keep an indirection that no one needs, while the real names are exactly what the library exposes. The SwitchingProvider ids 0 and 1, the switch cases and the constructor argument order all stay as they are. The comment about keeping the ids in step still applies.

One edge case needs care. The splash component uses the null check inline as a constructor argument, so the renamed method has to return its argument, and I expect the library's checkNotNullFromComponent does. The same renaming has to happen in every generated component, both the Java and the Kotlin ones, including those that use the "b" letter. A test should build this component with a fake base component. It should check that repeated get calls return the same model and presenter instance. It should also check that a null from any base accessor throws rather than reaching a constructor.